Several click listeners, comment runnables and the comment adapter use bare numbers for action and list types: 200009 for the personal home page, 200010 for the shop home, 230 for buy-now and 222 for shop comments. Give them named, shared definitions so that call sites read clearly and cannot drift apart.

In this listener, a tap on a comment author opens their home page when comment.userId is positive and the comment request's type is not 222. It builds an ActionItem with actionType 200009 and an "&hpUid=" parameter, then calls ActionDispatcher.dispatch. The same 200009 appears in several other listeners. The 222 check is repeated in the adapter and in both comment-loading runnables. Nothing ties these copies together, so a typo or a future renumbering would silently break one path. ActionDispatcher already decides what to do with each type, so it is the natural owner of named constants: TYPE_PERSONAL_CENTER, TYPE_SHOP_COMMENTS, TYPE_SHOP_HOME and TYPE_BUY_NOW. That is better than one constants holder per listener.

Behaviour must not change. The constants need to keep the exact values 200009, 222, 200010 and 230, and the comparisons stay != and == as they are now. Every site that uses these numbers, listed above, has to switch together. A test should pin each constant's value and confirm that a type-222 list still skips the profile dispatch.